In the download-complete receiver, the local that holds the helper's list of enqueued download ids is named `list`, which says nothing about what it holds. Rename it so the check-then-remove logic reads clearly, with behaviour left exactly the same.

Right now `onReceive` reads the download id from the "extra_download_id" extra, defaulting to 0. It takes a local alias of `DownloadHelper.downloads` called `list`. Only when that list contains the id does it remove the id and query the DownloadManager for it. Otherwise the title stays empty. The name `list` only gives the type, so a reader has to look back to see these are the ids this helper enqueued. I am renaming it to `downloads` to match the field it aliases. I am keeping the alias rather than dropping it and writing `DownloadHelper.downloads` on each use, because that keeps the edit small and the lines short. This fits the same naming cleanup being done in other classes in this set, such as listener constructor parameters.

It is a pure rename. The contains check, the remove-before-query order that makes a repeated broadcast do nothing, and the boxing with `Long.valueOf` all stay as they are. Boxing matters because `remove` must take the object overload, not the index one. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour is what a test should pin down. A known id should be removed once and its title looked up, and an unknown id or a repeated broadcast should leave the title empty.